On the profile screen, when saving the "stay in touch" preference fails because the server returns an error status or an empty body, the switch and the stored preference silently flip to off. They should keep their current state, and the user should be told the update failed.

In the response callback, after re-enabling the keep-updated switch, I compute `updated` by comparing `response.body()?.data?.customFields?.stayInTouchWithSwann` to "true". An error status usually comes with no parsed body, so the safe-call chain yields null and `updated` becomes false. The switch and the stored preference then follow that false as if the server had confirmed it, and the user's opt-in is lost with no message.

I want to tell failure apart from a real "false". I check `response.isSuccessful` and whether the body is null. If either fails, I show the existing `ErrorUtils.displayError` with `msg_admin_action_fail` on `profile_container` and return before touching the switch or the preference. The switch is already re-enabled above, so the user can try again. A successful body that lacks `data` or `customFields` still counts as false, as it does now, since the server did answer. A test should pin three cases: an error response leaves the switch and preference unchanged and shows the error; a successful empty body does the same; "true" and any other value still set them as they do today.